The view binding classes look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view IDs under `R.id`, so these references do not resolve, and the bindings cannot build. This affects the free-course appbar bindings, the library micro-feed stream bindings and the series audition binding. Each binding should reference its view IDs the standard way, so it compiles and finds the right child views again, with the same lookup behaviour as before.

Each binding's `bind` method walks through its child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. It breaks out at the first null, and the exception names that ID. Every one of those assignments reads from `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The IDs live under the nested `R.id` class. So the lookups reference a nested class that probably does not exist, and none of these bindings compile.

The fix is to point every assignment at `R.id.<same name>` and change nothing else. The lookup order, the view types, the casts in the base appbar bindings and the break logic all stay the same. A mixed-case name like `ll_webView_container` must keep its exact spelling, because the resource field is named after the layout ID. I considered adding a `ViewIds` alias inside `R`. I'm rejecting it because `R` is generated and any alias would be overwritten.

The same pattern appears in many binding classes, including ones I am not editing right now, so I need to search the project for every remaining `R.ViewIds` use. I also need to check that each name actually exists as an ID in the matching layout. The test I want is a full build with no unresolved symbols. Beyond that, inflating each binding should return a non-null binding, and a layout with one view missing should report that view's ID in the exception.